Several Robolectric test classes each keep their own private copies of the same helpers: switching a main-screen tab, signing in, typing and clicking, waiting for a toast, getting the current time. The copies have started to drift apart. The helpers should live in one shared place so every test uses the same behaviour.

In AppScreensTest, the loop over the five main-screen tabs has to do two steps for each tab. It looks up the android.R.id.tabhost TabHost, calls setCurrentTab(i), and then asks the LocalActivityManager for "tab" + i. The same two steps are written out again in QuantJobsTest, MarketJobsTest and AccountJobsTest. The MarketJobsTest copy even branches on MainActivity to handle nested groups. A shared TestSupport class already exists, holding waitFor, so the natural home for a single tab(Activity, int) helper is there, alongside the other common helpers. The other test classes can then import it statically.

Here I call TestSupport.tab(main, i) inside the loop and assert on the class of the activity it returns. I keep the local tabs variable because the code after the loop still uses tabs.getActivity("tab3") for the service screen. The test should still check that tabs 0 to 4 are HomeActivity, IstockActivity, AutoActivity, ServiceActivity and SettingActivity, in that order.